In the audit message list, scrolling shows price, time or type text that belongs to another message. When an item has no audit details, or a subtype the list does not recognise, its row should show blank fields rather than stale ones.

The adapter's bind method only writes tvPrice and tvTime inside one branch, which is probably a check that auditBean is present. When that branch is skipped, nothing touches those two views, so a recycled row keeps the text from whatever item it last showed. tvType has the same gap. The chain of constant-first equals checks on getSubType() has no final else, so a null or unknown subtype leaves the old label in place. The comment above the chain even says the text is left unchanged.

I give each conditional an else that sets the views to an empty string, and I reword the comment to say the type text is now cleared. I prefer this to resetting every view at the top of bind, because it keeps each field's full handling in one place. The order message adapter has the same missing-else pattern and gets the same reset. A test should bind a row with full data, then rebind the same holder with a null audit bean and an unknown subtype. After the second bind, the price, time and type should all be blank.